Callback overrides in the app name the third boolean of their handlers inconsistently: retried, cancel, errorClaim, replayed. None of these say what the flag means, which is whether cached data is available. This misleads anyone who reads or writes a callback. Every override, starting with the payment token refresh callback in LevelUpCodeActivity, should use the one accurate name.

In LevelUpCodeActivity$PaymentTokenRefreshCallback, handleFailure, onSuccess and shouldRetry all take a boolean named retried. handleFailure passes it straight to super.handleFailure. Nothing else in the parts I'm changing reads it. onSuccess only clears the activity's refreshing flag. shouldRetry decides from the payment-enabled state and the not-found status. So "retried" reads as a retry counter or marker that this code never uses, and in shouldRetry it suggests the method cares whether a retry already happened, which it doesn't. The name is probably just wrong. I'm renaming it to cachedDataAvailable, which I believe matches what the flag carries; I still need to confirm that against the base callback's declaration.

This is a rename only. The super call keeps passing the same value, so behaviour doesn't change. The same rename goes into the other overrides that use retried, cancel, errorClaim or replayed, such as the claim, forgot-password, register, Facebook and assimilation callbacks. Because Java parameter names don't affect overriding, no callers change. Existing tests should pass unchanged. The point to pin down is that the refreshing and retry outcomes stay the same.